When the round generator builds a card that should not be an n-back match, it can still produce one by accident. A varied light may equal the n-back or previous card's light. A varied color can reproduce the n-back card exactly. Non-match cards must never match.

In the branch that builds a varied card, `changeWhat` picks which attribute changes. For the light, the retry loop rejects `randLight` only when it equals both `nBackCard.getLight()` and `lastCard.getLight()`. So a light matching just one of them slips through. The condition should use "or". For the color, the loop has the same "and" flaw. The light is then drawn with no check at all, so the card can come out identical to `nBackCard` in both light and color. That is an accidental match.

For the color I require it to differ from `lastCard`. Then I redraw the light only when the color equals the n-back color and the light also equals the n-back light. This rules out a full n-back duplicate and still lets one attribute coincide. With six lights, the light loop always has at least four options.

The color loop ends only if `ratioColor` can return a color other than the last one. I still need to check that no configuration weights a single color. Tests should generate many such cards. In the light branch, each light must differ from both reference lights. In the color branch, each color must differ from the last color, and no card may equal `nBackCard` in both attributes.